The comments on the static SuppAppuis field and in run() say the field is reassigned "at the end of $define". The comment in addToGlobalVars only says the stored thunk is "called later", without saying where. Readers tracing when the form instance becomes visible, or when global-variable thunks run, are misled or left guessing. The comments should state the actual timing and place.

Today three comments describe the lifecycle. The Javadoc on the static SuppAppuis field says it is null while run() builds the queues and is assigned at the end of $define. run() clears the field to null, and a comment there repeats "only at the end of $define". addToGlobalVars conses a two-element list of var and valThunk onto global$Mnvars$Mnto$Mncreate, and its comment says only that the thunk is called later, not stored. I believe $define assigns the field right after run() returns, not as its last step, and that it is also where the queued thunks get invoked. I still need to look at $define to confirm both before I reword.

The fix is comment-only. Each comment should tie the assignment to the point where run() returns inside $define, and name $define as the place the thunk is called. I keep the phrasing the same in the field Javadoc and in run() so the two don't drift apart again. No behaviour changes, so no test is needed. Reading $define once more to make sure the wording matches its real order is the real check.